Building a protobuf_array_AutoFit_NormalAutoFit from a Java array leaks native memory. Every construction leaves a temporary native array alive that is never freed. The wrapper should release the native resources it no longer needs, so that repeated construction does not keep increasing memory use.

Right now the array constructor creates a temporary protobuf_array_AutoFit_NormalAutoFit, fills it through nxJavaArrayToCPPObject, and passes its getcppHandle() to init_protobuf_array_AutoFit_NormalAutoFit to build this object's handle. The temporary is a local inside the null check, and nothing ever calls delete on it. Its native object is orphaned every time. The init call probably copies from the passed handle rather than taking ownership, since this object ends up with its own cppHandle. I should confirm that in the native side before freeing anything.

The fix is to move the temporary's declaration out of the if block, initialised to null, so it is still in scope after init returns. Then I call arr.delete() once this.cppHandle is set, guarded so a null input array, which passes a zero handle, skips cleanup. The order matters: freeing before init would hand init a dead handle. A test should construct from both a null and a non-null array and check that the resulting contents are still correct after the temporary is freed.